Several payment flows misbehave on bad input or unusual server replies. A sale, cancellation or consumption with an invalid amount crashes with a number-format exception instead of returning the validation error. Data from an earlier transaction (room, tip, originating company, DCC options, ticket flags) carries into the next sale. Error codes and descriptions reach the caller wrong: cancellations read a misspelled tag, and SMS errors have id and description swapped. The PNR and MOTO merchant checks either throw on null responses or never detect a failure. Callers should get clean errors and independent transactions.

In each sell-style entry point the helper calls valida.VSellTrx (or VCancelTrx, or VConsumption) and keeps the result in error. On the next line it calls Double.parseDouble(amount) no matter what that result is. So when the validator has already rejected a malformed or empty amount, parsing throws before the validation message can be returned. The validation becomes useless for exactly the case it is meant to catch. I'll make the parse conditional: parse only when error is null or empty, and use 0 otherwise. The rounding and DecimalFormat code that follows can then run harmlessly. I'll apply this in every place that repeats the pattern: the sell variants, the cancel path, the MOTO-style sale and consumption. The one rule then holds everywhere.

The second problem is leftover state. myBeanRequestPago and fields such as isTicketChip, isTicketBanda, dccOption, localDccOption and foreignDccOption are instance state. If one transaction sets a room, a tip or an originating company, the next plain sale sends them again. In the default sale branch I'll reset the DCC options, isTicketBanda and the room, tip and origin company on the bean. In the chip branch where dccFlag is false I'll also clear isTicketChip and the same bean fields. I'm resetting at the start of the generic path, not at the end of every transaction, because the end can be reached through many callbacks and error exits. Clearing on entry covers all of them. I also need to check that special-purpose flows, such as hotel or agency, set those fields after this point and not before it, or they would now be wiped out.

The DCC response handling has a related gap. When the reply carries DCC options, dccFlag is used to drive the follow-up. When it doesn't, the flag is never lowered, so a later sale can wrongly take the DCC path. Setting dccFlag to false in the plain-response branch fixes that.

The rest are reading errors. On cancellation the error code is read from "cb_error", which is probably a typo for "cd_error", so the code handed to the customer is empty. In the SMS result, setDescripcion gets cd_error and setId gets desc, which is backwards. I'll swap them back. The PNR check uses "not null OR not empty". That is true for any non-null value, and on null the second test throws. It needs to be AND.

The MOTO merchants check is worse. "response == null && response.equalsIgnoreCase(...)" throws when response is null and is false otherwise, so the failure branch can never run. It should fire when the response is null, empty, or exactly the "error en lee post!" marker, and report the service error from there.

Tests should pin down these cases. A non-numeric amount on sale, cancel and consumption should yield the validation error and no exception. A plain sale after a tipped or hotel sale should send no room, tip or origin company. A DCC reply followed by a non-DCC reply should leave dccFlag false. A cancel error should surface the cd_error value. An SMS failure should map the id and description correctly. A null or empty PNR or MOTO response should take the error branch without throwing. A normal PNR response should still build MITPnrInformation.